The test setup for the standard run, Anna's Audi RS4 covering the quarter mile in 13.5 s at 160 km/h, is copied across many results, chart and backend tests. Each test class also has its own way of opening the results screen. Both should live in one shared place, so the tests stay consistent and the scenario is easy to change.

Right now ResultsTest repeats the call insertRun(insertVehicle("Anna", "Audi", "RS4"), "2026-12-01 10:15", 13.5f, 160f) in nearly every test. It also has a static openResults(int) that builds an auswertung activity with the run ID passed as the "ID" extra. BackendTest has its own openResults() with no arguments, which inserts that same run and opens it. So the scenario is written out in many places, and two helpers with the same name behave differently. I want to move both into AppTestBase, since insertRun and insertVehicle already live there and both classes extend it.

I will split the work into two helpers. storedRun() inserts the standard run and returns its ID. openResults(int) opens the results screen for a given run. I keep them apart because some tests need the ID by itself: the chart tests build diagramm with "fahrtid", and one test sets d.fahrtId directly. A single combined helper would not serve them. Each call to storedRun() inserts a new vehicle and a new run. In the share test, the first openResults(storedRun()) therefore still creates an extra run before the one that gets uploaded, just as the old openResults() did. I will drop the local helpers from both classes, and the base class needs imports for Intent and Robolectric. The existing assertions, such as "8.1s @ 130.0km/h", should still pass without any change.